The null-check calls in this runnable (and in the sibling runnables and listeners) go through an unclear helper, `nk.k_2.h`, so readers cannot tell what it does. They should call the standard Kotlin intrinsic directly, which states its purpose and matches the rest of the codebase.

In `TaskRunnable.run`, two switch branches check their captured values before use. Case 0 checks the owner and the query string. The sending branch checks `applicationId` and `event` inside its try block. Both call `nk.k_2.h(value, "name")`. The labels, such as "this$0" and "$query", look like Kotlin's parameter null checks, so `h` is probably `Intrinsics.checkNotNullParameter` under an unclear name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified. That matches how the sibling runnables are being updated, and no import is needed.

The arguments and label strings stay exactly as they are. The calls in the sending branch stay inside the try, so any throw is still routed to `e9.a.a`. The other files (`DispatchRunnable`, `ExecutorRunnable`, the click and scan listeners) need the same swap. Where they use `k_2.s`, I'll use `throwUninitializedPropertyAccessException`. A test should confirm that a null captured value still throws with the same parameter name.